The web-service session helper is full of unexplained magic numbers and redundant casts. Port resources are matched by the raw pair 1 and -302, request types are compared against bare integers such as 3, 4 and 6, HTTP methods are written as 1 and 2, and the transaction mode is written as 3. Nearly every provider lookup also carries a cast that is not needed. This makes the dispatch logic hard to read and easy to get wrong. The code should say what it means using the named constants that already exist, with no change in behaviour.

Right now the helper identifies WSDL ports by comparing type and subtype against the literals 1 and -302. It does this in isWsdlPort, in the resource lookup for ports and parent ports, in the children scan that builds the alternate-URL map, and in the change-listener registration. The handler dispatch compares method against 1 and 2 and requestType against 1 through 7. The extension parser assigns those same literals, and the transaction reuse loop checks getMode() == 3. Only the comments explain what the numbers mean, so a reader has to trust that the comment and the literal agree.

The names already exist. The class implements WsapiConstants, so I can use the method constants GET and POST and the request-type constants RT_CGI, RT_HTML, RT_WS, RT_WSDL, RT_WSDL_IMPORT, RT_XSD and RT_XSD_LOCAL directly. WsPort provides TYPE and SUBTYPE, and TransactionContext has TXN_MODE_EXPLICIT_COMMIT. The mapping has to be exact: GET is 2, POST is 1, .cgi is RT_CGI, .html is RT_HTML, .ws is RT_WS, .wsdl and ?wsdl are RT_WSDL, 5 is RT_WSDL_IMPORT, and 6 and 7 are the two XSD types. Every replacement has to keep the same value, or a request will silently go to the wrong handler or fall through to null. I'll check each constant's definition before relying on it. One more point: the sendError calls pass a boolean that is true only for .ws requests, and that becomes requestType == RT_WS.

The casts are a separate cleanup. The Provider.getInstance() calls for RepositoryManager, SessionManager, IdentityService, AuthenticationManager and DataSourceManager are all wrapped in casts to their own type. That only makes sense if the providers return the concrete type, which the sibling registries and the bundle deployment helper also assume. If any provider still returns Object, the build will fail there, so I'll compile rather than assume. The getResource helper that stores its result in a local only to return it can return the call directly.

I considered adding local constants or an enum for the request types, but that would duplicate WsapiConstants. It would also break the other code that already passes these ints around. Reusing the existing constants keeps the signatures as int and short, so callers are unaffected.

Some literals stay as they are because I have no named constant for them: the (short) 1 resource-type arguments to getResource, the -301 service subtype, the (short) 10 / -124 and (short) 8 lookups in the reintrospection job, and the beginContext(-1973) argument. The same port literals appear in the provider and consumer registries, so those get the same WsPort.TYPE / SUBTYPE treatment and their redundant casts removed. BundleDeploymentHelper's createTransaction call gets the transaction-mode constant. There are probably more call sites elsewhere that are worth searching for.

Since behaviour must not change, tests should pin down the dispatch table. For each combination of GET or POST with each extension or query string, the parsed request type should be checked along with the handler class returned for an operation, a port and a data service. Unsupported pairs should still return null. isWsdlPort should accept only type 1 with subtype -302. A session that already has an explicit-commit transaction should reuse it rather than create a new one.